The window setup code in the settings window and several other windows is noisy because each new component is cast to its interface type before it is assigned, for example a label impl to the label type. These casts add nothing, so they make long setup methods harder to read and review. They also mean a type mismatch would only fail at run time. I want these redundant casts gone wherever a component or window is assigned to its interface type. Behaviour, layout and initialisation order must stay exactly as they are.

In the settings window's setup code, most components follow one pattern. It builds an Impl object with the window as parent and passes it to com.e4a.runtime.Objects.initializeProperties. It then assigns it to a local of the interface type through an explicit cast, as in `(u6807u7b7e) labelImpl` or `(u9762u677f) panelLineImpl`. That local is copied into a `_引用` local and into the field, and then the left, top, width, height and visibility calls follow. The other windows do the same: 维护, the downloads window and the member window cast their Impls. Several also write `(u7a97u53e3) this` when they store the window in its static field.

These casts are probably all upcasts. Each Impl class, such as u6807u7b7eImpl, u9762u677fImpl or u5f00u5173Impl, is used as its matching interface everywhere. The windows extend u7a97u53e3Impl, so `this` is already a u7a97u53e3. An upcast is implicit in Java, so the cast is pure noise. It also has a quieter cost. An explicit reference cast compiles even when the types are unrelated interfaces and fails only at run time with a ClassCastException. A plain assignment makes the compiler check the relationship. If any Impl does not really implement its interface, the build will break and show it. I prefer that to keeping the cast.

I am only touching the reference casts on these assignments. The many `(int)` casts around u7b97u672fu8fd0u7b97.取整 in the position and size calls are numeric conversions. The setters need them, so they stay. I also leave the `_引用` locals and the extra locals such as 标签 and 面板2 as they are. Folding them away would be a separate cleanup that moves more lines and makes review harder. The order of construction, initializeProperties, and then field assignment must not change. The static field comment in 维护 says the field must be set before the later calls use it, and dropping a cast does not move that assignment.

There are a few cases to check. Components with no layout calls, such as oku5de5u5177u7c7bImpl (the tools class) and u7cfbu7edfu8bbeu7f6eImpl (the system settings), are assigned straight to ok工具类1 and 系统设置1, so they need the same treatment. The generated list types, GVu4e2au4ebau4fe1u606fu5217u8868Impl, GVu89c6u9891u96c6u6570u5217u8868Impl and GVu4f1au5458Impl, have to be assignable to their non-Impl counterparts as well. I expect they are, but the compiler will confirm it. Where one Impl class is reused for two fields, such as the two line lists or the three member grids, each assignment is handled separately.

The same edit has to go through every window that uses this pattern, so the codebase stays consistent. That covers 维护, the downloads window and the member window, and probably further window classes too. I will search for the form `(u…)` followed by an Impl variable or `this` to find the rest. I will not touch casts that narrow from a general type to a specific one, because those are real downcasts and removing them would not compile.

No unit test is needed for what amounts to a type-level change. The real check is that the whole project compiles after the casts are gone, since that proves each Impl is assignable to its interface. Beyond that, a smoke run of the settings, maintenance, downloads and member windows should show the same component positions and visibility as before. Any test that covers window setup should still pass without changes.